The Oracle helper tests each build their concrete helper class directly, with that object type's specific settings interface. Callers in practice get a helper from the Oracle generator provider. The tests should go the same way, so that the provider's lookup and the generic helper contract are what gets checked.

Right now the sequence test's script method constructs an OraSequenceGeneratorHelper<ISequenceGeneratorSettings> from the sequence. It then calls getCreateScript on settings made by createGeneratorSettings from OracleCompareSettings and the generateParentName flag. This bypasses the provider, so a wrong or missing mapping for IOraSequence in OraGeneratorProvider would go unnoticed. It also ties the test to the concrete class and its type parameter.

I'll ask new OraGeneratorProvider().getGeneratorHelper(sequence) for an IGeneratorHelper<IGeneratorSettings>. The rest of the call chain stays as it is, and only the imports change. I'm doing the same in the cluster, view, materialized view, materialized view log, relational table and index tests, and the new example follows this pattern too. Some of those tests need rawtypes/unchecked suppressions. This one probably doesn't, but that still needs a look. The existing expected scripts should pass unchanged, which shows that the provider returns the right helper for a sequence.